Two file utilities in FileServices misbehave. writeToFile passes the bytes through a String and a FileWriter, so binary data or text in a non-default encoding can come out changed. recursiveOverwrite fails on an empty source subdirectory instead of creating it in the target. Both should work, and the tests should prove it.

Right now writeToFile turns the byte array into a String using the platform default charset and writes it through a BufferedWriter over a FileWriter. Any bytes that do not form valid text in that charset are replaced or changed. I will write the array as it is through a BufferedOutputStream over a FileOutputStream. I am not choosing a fixed charset such as ISO-8859-1, because that would still be an encoding round trip for data that is not text. In recursiveOverwrite, each source subdirectory is created in the target first and then the method calls itself on it. That recursive call checks that the source is not empty, so an empty subdirectory makes it fail. I will skip the recursive call when the child has no entries, after the directory has been created. That leaves the non-empty check in place for callers who pass an empty root.

The test should pin down both fixes. For the copy case, I create an empty src/empty after the first copy, run recursiveOverwrite(src, dst, false), and assert that dst/empty is a directory. For the bytes case, the binary fixture should be written with writeToFile itself, and the test should check that readAllBytes returns exactly the array that was written. The isTextFile and isBinaryFile checks then run on a file produced by the code under test. While I am in FileServices, I will also move channel.truncate(0) so it runs after the exclusive lock is taken, so the file is not emptied before the lock is held.